Several test classes each define their own near-identical helpers: clicking a view by id and letting the UI settle, tapping a view, and opening the logged-in main screen on its Mine tab. The copies differ only in name (tab, tap, clickId) and drift apart. The wanted outcome is one shared set on the common test base, so tests read the same everywhere and a fix lands in one place.

In this account test class, clickId calls activity.findViewById(id).performClick() and then settle(). mineTab logs in, launches MainActivity and clicks R.id.tab_5. One or both of these helpers appear almost word for word in the profile, login, teacher and buy test classes. StartTestBase calls the same click-and-settle step tab, and the wallet and bank card tests each have their own tap(View). Having this many copies is the whole problem: any change to how a click settles has to be made in each place.

I move clickId (for a View root and for an Activity, with the Activity form going through the decor view, as the teacher base already does), tap(View) and mineTab into AppTestBase. Then I delete the private copies here and in the other classes, and rename the tab(...) calls in MainTest, MineTabTest and TeacherTabsTest to clickId. Looking ids up through the decor view instead of Activity.findViewById should find the same tab views. Running the existing tests unchanged is the check that nothing moved.